The method that draws the high-score tables is called restoreProgress, which hides what it does. Several other names mislead in the same way. I want these renamed to match their behaviour, and the test suite kept in step, so readers and tests name screens accurately.

Today PinballCanvas.restoreProgress(checkHiscore, drawScores, playerIndex, page) shows the high-score pages. The menu calls it for the high-scores entry, and LevelManager calls it when a player runs out of lives and when a level finishes. The name says it restores progress, and a comment in the menu code refers back to it, so readers are misled. I'm renaming it showHighScores. While I'm at it, clearSoundQueue actually fades the volume step by step, so it becomes fadeOutVolume. Ticker.lastState holds RaceSimulator.score, so it becomes lastScore. The local jobSpriteNames becomes preloadNames. Renaming is better than adding comments because the names are what callers and tests read.

The test harness finds the current screen from method names on the game thread's stack. Game.SCREENS and every waitFor or pages check on "restoreProgress" have to switch to "showHighScores", or the high-score waits will time out. In this test class that means both practice flows. Behaviour must not change, so the existing assertions, such as gameState returning to 0, should still pass.